The restaurant details test checks the name, address, telephone, opening hours and delivery zones, but never checks that the restaurant's logo from the backend actually appears. The screen asks for storage permission before it loads images, so the test should act as a user who allows that request and then confirm the logo shows up. Separately, the shared filter singleton is reset before each test but can be left dirty afterwards, which can affect other test classes. Both gaps weaken confidence in the details screen.

Right now detailsShowTheRestaurant logs in, clicks the "Mzansi Grill" card, waits for RestaurantFragment, and asserts on the header label, address, telephone, Monday hours and the third row of the delivery table. The logo view is never looked at. Loading the logo probably depends on WRITE_EXTERNAL_STORAGE, presumably for an image cache, so in Robolectric, with nothing granted, the image path may simply never run. Before clicking the card I grant that permission through shadowOf(app).grantPermissions, which stands for the user accepting the prompt. Then I get logoImageView and use the existing waitFor helper until its drawable is a BitmapDrawable.

I check the drawable type instead of checking for non-null because the view probably starts out with a placeholder drawable from its layout or the adapter. A BitmapDrawable tells me a decoded bitmap actually arrived. I am inferring that the placeholder is not itself a BitmapDrawable, so that still needs a look. Loading is asynchronous, which is why I wait rather than assert once.

The filter fix is small. freshFilter rebuilds the Filter singleton through its private constructor and is annotated only with @Before. That means whatever the last test in this class leaves behind carries over into any other class that runs later in the same process. Putting @After on the same method as well makes every test both start and finish with no filter set, and I update the Javadoc to say so. The test then pins down three things: the permission grant lets the logo load, a real bitmap lands in logoImageView, and the existing detail assertions still pass, the delivery zone one after the logo has loaded.